ViewPagerAdapter, the adapter behind the app's swipeable pages, extends a support-library class referred to only as `o`, and its overrides are named `a` and `b`. It does not build against the real support library, and nobody can tell which callback is which. It should extend the standard ViewPager adapter base with its real callback names, and behave exactly as it does now.

Right now the class imports `android.support.v4.view.o` and overrides `b()`, `a(View, int, Object)`, `b(View)`, `a(View, int)` and `a(View, Object)`. Going by the signatures and what the bodies do, these are PagerAdapter's getCount, destroyItem, finishUpdate, instantiateItem and isViewFromObject. One returns `count`, one removes `views.get(position % count)`, one is empty, one adds that view at index 0 inside a try that only logs on failure, and one compares by identity. Against the real library, `o` does not exist, and the @Override annotations on the one-letter methods would not compile. So I'm switching to `PagerAdapter` and its real method names, not wrapping things in some local alias.

I keep the View-typed signatures instead of moving to the ViewGroup overloads. Those are still valid deprecated callbacks and they keep the bodies as they are; the cast to ViewPager stays. The modulo indexing and the returned views don't change, so paging and wrap-around behave the same. A test should confirm that getCount returns `count` and that instantiateItem returns the view for `position % count`, so that isViewFromObject matches it. Other adapters and views in the app probably need the same move to the real support types. The new ViewFlow already uses PagerAdapter.